The flag that tracks whether the black pause cover is showing over the game is hidden behind vague names, `manageBool`, `manage()` and `setManagebool()`. Readers of the resume and taskbar callbacks, and of the tests, cannot tell what it means. It should be named for what it records.

Right now `onPause` sets `adLayout` to a black background and calls `setManagebool(true)`. `cocosResumeCallback` in `AndroidJNI` checks `manage()` before clearing the background on the UI thread and resetting the flag. `taskbarRemoveCallback` clears the background and resets this flag together with `isNeedToShowDialog` and `isAppFinished`. So the flag simply means "the cover is up", but nothing in its name says that. I'll rename the field to `coverShown`, the getter to `isCoverShown()` and the setter to `setCoverShown()`. The `is` prefix fits a boolean query, and the field comment on `adLayout` already speaks of the background covering the game.

This is purely a rename, with no change in behaviour. Every caller has to move with it: the pause handler, both JNI callbacks, and the assertions in `PurchaseAndAdTest`. Other call sites of the old names, especially any reached from native code, probably exist and still need a search. The tests already check the right things. After pause and resume the cover is shown, and `cocosResumeCallback` or `taskbarRemoveCallback` clears both the background and the flag. They only need the new name.